Binding code for cells, fragments and generated bindings looks up child views through several different homegrown `ViewFinder` helpers, each imported from a different package. We want all of these lookups to use the standard view-binding library lookup instead. Behaviour should stay the same, including which missing view gets named in the error.

In DisclaimerCell, `createBinding` resolves the content, link and title TextViews one by one with `ViewFinder.findView`. Before each lookup it moves `id` forward, so a missing view is reported by its own id, checked in the order content, link, title. Other files do the same kind of lookup through `views.ViewFinder`, `app.callback2.ViewFinder` and `util.ViewFinder`, and one calls `findChildView` rather than `findView`. Having that many look-alike helpers makes it hard to say what a lookup actually does. `ViewBindings.findChildViewById` from androidx.viewbinding already does this job, so I am using it everywhere.

The fix here is mechanical. I swap the import and replace each call. The nullable `TextView?` casts, the `id` tracking, the `LinearLayout` root cast and the order of the checks all stay as they are. One thing I still need to look at is whether the old helpers searched in the same scope as `findChildViewById`, meaning whether they matched the root view itself or only its descendants. If the old helpers are left with no callers, I can probably delete them. A test should inflate the layout and check that all three views are bound. It should also remove the link view and check that the error names `disclaimer_link`.